When a user upgrades, their three preference values go into the upgrade request URL without any encoding. Preferences with spaces, ampersands or non-ASCII characters therefore arrive broken or truncated on the server. The upgrade should send each preference exactly as the user entered it.

Right now UpgradeAsync builds the query string for UpgradeWiRequest by joining DataFactory.pref1, pref2 and pref3 onto the path as they are, then passes it to BaseDownloader.getResponseFromGet. A preference with a space yields an invalid URL. One with "&" or "=" splits into extra parameters, and non-ASCII text depends on whatever the HTTP layer does with it. The fix is to URL-encode each preference value with URLEncoder.encode and UTF-8. I leave the parameter names and UserID alone, since they are fixed or numeric-looking. I encode here rather than inside getResponseFromGet because that method receives the whole path-plus-query string, and encoding there would mangle the "?" and "&" separators.

The encode call can throw UnsupportedEncodingException. The existing try block probably catches it, but I should confirm. A null preference would now throw instead of sending "null", which I should check against how the prefs get set. A test should send preferences with spaces, "&" and accented characters and confirm the server receives them intact.